The splash screen's forced-update check does not build. It refers to `R` without importing it, and it configures its dialog through setter names that do not match how the rest of the app drives `ChoiceDialog`. Users on an outdated version must still get a non-cancelable prompt with the update message, an update button and a Telegram button.

When `Commands.getVersionCode()` is below `G.requiredVersion`, `SplashCheckRunnable` builds a `ChoiceDialog` with `SplashDialogCallback` as its listener. It calls `setTitle`, `setMessage`, `setFirstButtonText`, `setSecondButtonText`, `setThirdButtonVisibility` and `setFourthButtonVisibility`, and it reads `R.string` values with no import of `R`. `ActivityMain` drives the same dialog through `setBodyText`, `setSubtitleText` and numbered `setButtonNVisibility` calls. That is probably the real API, and these old calls no longer resolve. I will import `ir.lanmevik.app.welding_inspector.R` and map each call across:

- `strUpdate102` goes to the body text.
- `strUpdate103` goes to the subtitle.
- `strUpdate101` goes on button 1.
- "تلگرام" goes on button 2.
- Button 3 stays hidden with the value 8, which the comment ties to `View.GONE`.

Nothing in `ActivityMain`'s usage shows a fourth-button setter, so I drop that call instead of inventing one. I also update the comment so it only says the third button is hidden.

`setCancelable(false)` and `show(splashActivity)` stay as they are. `SplashDialogCallback`'s button indices should still mean update and Telegram, and that needs a look.

A test should check two things for an outdated version:
- The dialog appears with those texts, two visible buttons and no third, and it cannot be cancelled.
- At or above `G.requiredVersion`, the other branch runs and no dialog appears.